Shared verses and gallery pictures go out as bare text, with nothing saying which app they came from, who publishes it, or where to get it. Each share should name the app and its publisher and carry a store link, so recipients can find the app.

BaseActivity already holds the app-wide plumbing: the preference store, the theme colour, the locale and how screens are launched. One share helper, ShareHelper.shareApp, takes the app name, package name and store URL as separate strings, so every caller has to gather them itself. A general share of verse text with an attribution would need five resource strings and the package name: app name, platform description, the "by" label, publisher name and publisher store URL. Resolving those in every screen would copy the same lookups everywhere. I'd rather put one getShareInfo() on BaseActivity that reads them once into a plain ShareInfo object, which the share helper turns into a message and a download link.

The rate URL gets the package name appended here. The download link gets it appended inside ShareInfo, from the publisher store URL. So both links end in this app's package. Each call builds a fresh object, so a locale change is picked up the next time a share runs. The resource strings appPlatformDescription, by, publisher_name, url_publisher_app_store and url_rate_app must exist; that still needs a look. A test should check the message form "name, platform by publisher" and that both links end with the package name.